The loading screen no longer builds against the current base fragment, loading view model and image loader. Its view state now exposes plain Kotlin properties (retry clicks, retry events, notifications, notification updates, title) instead of getter methods. The events contract now calls the back-press stream `position`. The base fragment's back-press helper and its positive-dialog stream are now reached differently. The image loader takes placeholder colours and the background image through different calls. The loading screen should compile again and keep the same behaviour: notifications, retries, background image, pending URI and back handling.

The fragment binds to the loading view model's view state and event contract, and both have been reshaped underneath it. It still calls getRetryClicks(), getRetryEvents(), getNotifications(), getNotificationUpdates() and getTitle(). DefaultLoadingViewModel now overrides these as Kotlin `val`s (retryClicks, retryEvents, notifications, notificationUpdates, title), so from Kotlin they have to be read as properties. In the LoadingEvents object the fragment overrides `timerStream`. The contract now expects `position`, which matches the `position` stream in ScreenContract.Signals, and that member has a default that never emits. If the fragment keeps its old override, it overrides nothing and the compiler rejects it; if the override is simply deleted, the default silently takes over. The back presses would then never reach the view model. So the override has to be renamed, not just deleted.

The base fragment has been reworked as well. The back-press helper is now observeBackPressed. The fragment already calls it, so that call stays, and it keeps the filter that only the resumed top fragment sees the press. `positiveSubject` is still a private var in BaseFragment, so a subclass cannot read it directly. The fragment has to use an accessor, getPositiveSubject(). I still need to confirm that BaseFragment exposes that as a protected function, and add it there if it doesn't. `viewModel`, `disposeBag` and `binding` are now reachable from subclasses. `binding` is a non-null getter over requireBinding, so the direct `binding.ivLoadingBackgroundImage` access now resolves. It would throw if a subscription fired after onDestroyView, which I should keep in mind, but I'm not changing that here.

On the image loader side, the fragment assigns `imageLoader.placeholderColors` and calls displayImageWithCallback. I'll switch to setPlaceholderColors(it) and displayImageWithPlaceholder. That probably matches the loader's current API, but I should check the loader interface before relying on it. The numeric argument 2131099739 passed as the placeholder is unclear as a raw literal. I'm leaving it exactly as is because changing it is outside this task.

I'm keeping each subscription's consumers and error logging untouched and only adjusting how the streams and helpers are reached. The alternative would be reintroducing getter methods on the view model. That would fight the property-based contract the view model now uses, and it would leave the `position` default as a silent trap. A test should pin down three things. A back press on the top, resumed fragment reaches the view model through `position`. A positive dialog click is delivered through alertDialogEvents. Emissions on notifications, notificationUpdates and title still trigger the same activity calls: scheduling notifications, showing notification updates and setting pendingUri.